CaptureTest and PickupTest each carry the same inline loop that keeps the stage's first boss alien and clears every other enemy from the field. The duplication makes the tests harder to read and keep in step. The tests should share one helper for this setup.

Right now CaptureTest walks game.enemies. It keeps the first alien whose type is 2 as the boss and calls setElementAt(null, i) on every other slot. It then copies the result into a final local, captor. PickupTest has the same loop, only with the names diver and shot. The setup is identical, so a change to how a boss is picked or how the others are cleared would have to be made twice. I'll move the loop into a static method on Phone, the class that already holds shared test helpers such as settle, get and shootDown. It takes the Main game, clears the field except for the boss, and returns that boss.

Each test then becomes a single assignment. The final copy in CaptureTest existed only because boss was reassigned inside the loop. With one assignment the local can just be a plain variable. The behaviour has to stay the same: the first type-2 alien survives, and everything else, including any later bosses, is cleared. If no boss exists, null comes back just as before. Both tests should still pass unchanged after the refactor.